When PT asks the binder to run a business-line action in Main thread mode while the call is already on the main thread, the action never runs and the wait only ends by timing out. Such calls should run the action and return its result right away.

Today runInThreadModeBlocked runs the block in place only for Unspecified. For every other mode it dispatches the block asynchronously and then holds the calling thread in runBlocking while it waits for the result. If the caller is already on the main thread and asks for Main, the dispatched block needs that same thread, which is stuck waiting. So it always times out, and the existing comment admits as much. ZmPTServiceBinder.doActionInPT probably goes through this helper, so a Main request made from the main thread fails.

The simplest fix is to widen the early return: run the block directly when the mode is Main and Looper.myLooper() is the main looper. That is better than making every dispatch asynchronous, because callers expect a blocking result. The comment above runBlocking also needs rewording. For the test, doActionInPT with the Main ordinal should return true and record the action exactly once, with its request id, type and bytes.